If a lesson download fails after the user has already left the course detail page, the lesson stays marked as downloading. It can then never be started again. A failed download should always go back to "not downloaded", so a later tap retries it.

In the download failure path, the presenter already deletes the partial file at localPath no matter what. But resetting the status only happens inside the mView != null block: setting fd_status to 0 on the detail's file download and calling changeFileDownState with the mcd_down_url and 0. Once the page is left, mView is probably detached. So a late failure removes the file but leaves the stored record in the downloading state (the test sees 11 right after the tap). Nothing ever clears it.

The fix is to move the status reset and changeFileDownState out of the view check, so they run unconditionally. Only showDownloadFailed and cancelTimer stay guarded, because they touch the view. I still need to check that changeFileDownState itself does not depend on mView. The test should start a download, leave the activity while the server is held, and then see the stored fd_status reach 0.